The hashtag tab of the following screen is fed by a paging-state dispatcher that no longer fits the code around it. It still points at the old hashtag listing fragment and its old view-lookup helper. It also starts the hashtag page collector as if it were a suspend lambda, and the collector is typed for accounts rather than hashtag responses. The tab should build again and list hashtags as before, with the collection tied to the fragment's lifecycle.

Today the dispatcher holds a `HashTagListingFragment` and finds views through `_$_findCachedViewById`. On a success result it launches `PagingProgressHideCoroutine` on `MainScope()` and passes `new HashTagPagingCollector(this, result, null)` to `BuildersKt.launch` on the fragment's lifecycle scope. The collector, however, is a plain class with a two-argument constructor and a suspend `collect()`. It is not a coroutine body that `launch` can take, so that call cannot work. Its generic types also say `Account` when the data is `HashTagResponse`, and it reaches for an `owner.fragment` that the dispatcher does not have.

I would rather give the collector a way to start itself in a given scope than wrap it in a new lambda class. The sibling `PagingStateObserver` for user listings is moving to the same shape, so both paths stay alike, and keeping the lifecycle scope means collection stops when the fragment goes away. The same pass points the dispatcher, its coroutines and the observers at `FollowerListFragment`, which the pager adapter now creates, and uses `findCachedView`. The null checks on `pb_loading_layout` stay, since the view can be gone by then. The success path still hides the layout both directly and through the progress coroutine. A test should check that a success result submits paging data to the adapter and hides the loading layout.